In the mission row binding, the SwipeMenuLayout that holds each row's content and swipe menu is called statusView. The name suggests a status indicator, which misleads readers and callers that close the swipe menu. It should be named for what it is, matching the other adapter bindings.

AdapterMissionBinding declares the row's SwipeMenuLayout as the field statusView. Its doc comment says it is the row's root view and holds the content and the swipe menu. The constructor parameter carries the same name. Callers such as MissionAdapterResetLambda call statusView.close() to collapse the swipe menu after the delete dialog is cancelled, and their comment talks about "restoring the status view", which hides what really happens. AdapterCheckBinding already calls its SwipeMenuLayout swipeLayout, so I am renaming the field and the constructor parameter to swipeLayout. That reuses the existing convention instead of inventing a new name. I am making the same rename in AdapterNoticeBinding (statusView) and AdapterProbeBinding (probeView) so every swipe row reads the same way.

The parameter's position and type stay the same. The Impl class that calls this constructor probably passes arguments by position, so it still compiles, but I need to check it and any other code that reads statusView. MissionAdapterResetLambda has to switch to swipeLayout.close(), and its comment should be updated. A test should check that the reset lambda closes an open swipe menu on the mission row.